VideoNetUrl declares its two endpoints, getLiveDataUrl and getAnimationWebsocketClientKey, with an unclear return type, b0 from package f.a. The interface is hard to read and out of step with sibling interfaces such as ShopNetUrl, which return Observable. Both endpoints should return the standard RxJava Observable.

Both methods in VideoNetUrl are Retrofit form-encoded POSTs to "apiouter". getLiveDataUrl yields a String, and getAnimationWebsocketClientKey yields BaseObtain<List<KeyModel>>. Their return type is b0, imported from f.a. The name says nothing about its contract. Anyone reading the interface, or writing code that subscribes to it, has to go and find out what b0 really is. ShopNetUrl already returns io.reactivex.Observable with the same BaseObtain wrapping, so the clear fix is to follow that convention. I will import io.reactivex.Observable, use it for both methods, and leave the annotations, field names and payload types alone. I am keeping Observable, not moving to Single or Flowable, because that matches the rest of the project.

Callers of these two methods still need a look. If any of them depends on members specific to b0, they will not compile until they use the Observable API. It is also worth confirming that the Retrofit setup registers an RxJava 2 call adapter. A compile of the whole project, plus a quick request through each method, should show that Retrofit builds Observables and that the responses still parse into String and into BaseObtain<List<KeyModel>>.